The ids an application passes when it sets up the Gino module carry misleading names. On the public entry points the SDK id is called delegatedDeviceId and the application id is called attachedSessionId. Inside, they are stored through DQManager methods named as if they sent a warning and a log. Callers and maintainers have to read a comment to learn what each argument really is. The names should say plainly what each value is, and there should be no change in behaviour.

Right now getDefaultInstance and getInstance on GinoModule take two strings, delegatedDeviceId and attachedSessionId, and pass them to initialize. GinoManager.initialize then calls DQManager.sendWarning with the first and DQManager.sendLog with the second. Going by their own comments, those two methods only store the argument as the SDK id and the application id in CoreRegistry. The GinoManager javadoc has to spell out the mapping, which shows that the names say nothing useful. The parameter names in sendLog and sendWarning, applicationLogFile and sdkLogFile, add more confusion.

I'll rename the parameters to sdkId and applicationId in GinoModule's static factories, in the override of initialize and in GinoManager.initialize. The base initialize will call CoreRegistry.MAIN_INSTANCE.setSdkId and setApplicationId directly. That makes sendLog and sendWarning dead, so I'll delete them instead of just renaming them. They are package-private, but I still need to search the package for any other callers before I remove them. I'll also trim the javadoc so it no longer explains the old mapping. Parameter positions and order stay the same, so existing callers keep compiling and behave the same. Renaming a Java parameter doesn't break callers.

The thing to watch is the order. The SDK id is the first string argument and the application id is the second, and that has to stay true all the way through. A test should call getInstance with distinct values and assert that CoreRegistry reports the first as the SDK id and the second as the application id. It should also check that a second call doesn't overwrite them, because only the first call initializes the instance.